Custom request headers only work for requests whose parameters go in the URL. When a request sends its parameters as a form body, applying caller-supplied headers fails, because the connection is already open once the body is written. Headers passed to the client should reach the server for every method, including body-carrying ones, so authenticated or otherwise customised POST-style calls work.

Right now `execute` calls `open(method, path, params)` and only then loops over `headers`, calling `setRequestProperty` on the returned `HttpURLConnection`. The trouble is that `open`, when `inBody` is true, already sets the content type and fixed-length streaming mode, gets the output stream and writes the body. By the time the header loop runs, the connection has started, and `HttpURLConnection` probably rejects further request properties with an `IllegalStateException` ("already connected"), which `execute`'s handling then has to deal with. For URL-encoded requests nothing is written early, so headers happen to work there.

The fix is to give `open` the headers and apply them before anything is written. I'll add an overload taking a `Map<String, String>`, keep the old three-argument form delegating with `null` so its existing callers keep working, and split the `inBody` block: set `doOutput` and the form `Content-Type` first, apply custom headers next, then compute the body, set the streaming length and write. Applying them after the default content type lets a caller override it if needed. A null map is skipped. A test should send a body-carrying request with a custom header and check that the server sees both the header and the form body, plus a URL-parameter request with headers to confirm it still works.